The UI test helpers are duplicated across test base classes. The invitation tests' base and the shipper tests' base each carry their own copies of row-count waiting, finger-drag gestures, clicking by text and dialog helpers, and the driver-side test has its own pull gesture. Each copy differs slightly, for example in drag timing and coordinates. When one behaves differently from another, tests become hard to reason about and fixes have to be repeated. The wanted outcome is one shared set of these helpers that every test suite uses the same way.

Right now InvitationTestBase defines waitRows over a PullToRefreshEmptyRecyclerView, polling getAdapter().getItemCount() through waitFor with a Callable. It also defines drag, which dispatches DOWN, two MOVEs and UP on the view's centre, with the events 20 ms apart. Shipper has its own waitRows over a plain RecyclerView and a different drag: it moves a tenth of dy first and uses timestamps out to 1200. It also has click-by-text, dialog and shown helpers. FindGoodsTest has yet another pull. These should be one set of helpers, not three.

The shared base, AppTest, already has find, inDialog and the looper plumbing, and it now gains click, type and cjRow. So the gesture and waiting helpers should move there too, and each subclass copy can go. I am not keeping per-suite versions that just forward to a central one, because that still leaves several places to edit. The shared waitRows will probably take a RecyclerView. Callers holding a PullToRefreshEmptyRecyclerView then pass getRefreshableView(), as FindGoodsTest now does through list(a). InvitationTestBase keeps scrollTo and the row-text helper. I can drop its SystemClock, MotionEvent, View and Callable imports and narrow the class comment to what is left.

Every invitation test that calls drag or waitRows needs a look, to confirm it resolves to the shared versions and passes the right view type. The central drag's timing has to satisfy both the pull-to-refresh and the wheel-picker cases. The old timings differ, so the invitation refresh tests and the shipper tests should both be rerun to confirm behaviour still holds.